The import management dialog's buttons do not switch to a hand cursor on hover the way the export dialog's buttons do. The import dialog should get the same hover behavior so both dialogs feel consistent and their buttons clearly read as clickable.

ButtonCursorListener is a MouseAdapter that changes the cursor over a button. Its only constructor takes an ExportManageDlg and stores it in the final field owner. That means only the export dialog can create one, and ImportManageDlg has no way to reuse it. The cursor logic itself probably depends only on the event source being a JButton, not on the owning dialog. So I am adding a second package-private constructor that takes ImportManageDlg and stores it in a new final dialog field. Each constructor sets the field it does not use to null, which keeps both fields final.

A shared interface or base class for the two dialogs would be cleaner, but it would touch both dialog classes more than this needs. Because one field is always null, I still need to check that no method in the listener dereferences owner, or the import path will throw. I will also update the class comment to say the event source must be a JButton and that both dialogs construct the listener. ImportManageDlg then has to attach the listener to its buttons. A test should check that entering a button from either dialog shows the hand cursor and that exiting restores the default cursor.